The authentication module and its helpers use names that misdescribe what the code does. The error helper's name says "redirect", but it forwards on the server side to the configured error path. The state-check method's name does not read as a yes/no question about the returned state. Nearby locals are misspelled or misleading: a random generator is misspelled, a JSON key list is called a cert type array, and a long is held in a variable named as an int. I want these renamed so they read accurately, with behaviour left exactly as it is.

In the module, every failure path calls errRedirect. This covers a missing code and error, an error parameter returned by the server, a state mismatch, a LoginException, a failed callback URL setup, and a failed silent code request. The helper gets a RequestDispatcher for authSettings.getErrorPath() and forwards to it. Its own comment says a failed forward is only logged, so each caller still returns AuthStatus.FAILURE itself. Nothing sends an HTTP redirect, so the name leads readers to expect a client round trip and a changed URL that never happen. I'll call it forwardToErrorPath, which states both the mechanism and the target.

The state check has a similar problem. hasWellStateCode on AuthCodeProcessor returns true when the state returned in the callback equals the state sent. hasMatchingStateCode says that directly and reads naturally inside the if that decides whether the authorization code is processed.

One option the code invites is to actually switch to a redirect, or to fold the forward and the FAILURE return into one helper. I'm not doing either. A redirect would change what the browser sees and would interact with the SEND_CONTINUE flow. Folding would also alter the LoginException branch, which forwards first, then logs the warning, then assigns returnedAuthStatus instead of returning. This task is about naming, so every call site keeps its current order and its status handling.

hasMatchingStateCode is public, so I still need to search the project for other callers of hasWellStateCode, including tests and mocks, and update them together. The same pass covers the sibling names. In AuthCodeProcessor, secureRandome becomes secureRandom. In DataProcessor, certTypeArray and certTypeObject become keyArray and keyObject, because each element is matched on its "kid" and carries an x5c array. In Token, gName and fName become givenName and familyName, and intValue becomes longValue, since it holds the result of getLong and feeds exp. All of these are locals or private members except the state-check method, so the only reach outside a single file is through that method.

Because nothing should change in behaviour, the existing tests are the main check, once any reference to the old method name is updated. Tests worth pinning down are these:
- A callback whose state does not match the sent one ends in FAILURE and a forward to the configured error path.
- A callback with neither code nor error does the same.
- A failed setCallbackURLFromRequest does the same.
- A LoginException during code processing yields FAILURE rather than an exception.
- On the Token side, a payload with preferred_username, given_name and family_name still produces a principal whose full name is the two names joined by a space.